When the topic detail fails to load, nothing tells the user; the screen just stays empty. Pressing "下一步" in that state then crashes, because no topic exists to read a tag from. Failed loads should show a "加载失败" tip, and proceeding should be refused without crashing.

Right now initTopDetail asks TopicApi.getTopicDetail for the detail, and both onError and onServerError are empty, so a failed load goes unnoticed and topicDetail stays empty. Then next() calls topicDetail.get().getTag() with no check. If no success has arrived, that get() returns null and the call throws. The doc comment on next() already says the value may be null, so the code needs to honour that case.

I'll log the code in both error callbacks, plus the message in onError, and show a short negative toast, "加载失败", through AppToastUtils, which matches how failures are presented elsewhere. In next(), I'll return early with the same toast when topicDetail is null, before building the Bundle. I'm not blocking the button or retrying automatically, because that would need view-side changes. I also need to update the javadoc on initTopDetail to say failures now show a tip. A test should check that next() with a null topicDetail does not start the template and does not throw, and that each error callback raises the toast.